In bends the car currently tracks the road as if it were straight, so curves pose no challenge. When the road curves, a car that is not steered should drift toward the outside of the bend, so that the player has to steer into the corner.

In update, the heading xPos changes through steering times handling and when the car scrapes a wall. The car then advances by forward and slides across the road by forward times the cosine of the heading. Nothing ties the heading to the road's curvature. Since road.yawScale gives how many degrees the road turns per segment, I can add yawScale times forward to xPos each step. With no steering, the car's heading then falls behind the turning road, and it drifts outward. I prefer this to pushing lateralPos directly, because it reuses the existing heading logic: the wall scraping and the tilt both follow from the heading. I am assuming the sign of yawScale points toward the outside; that needs checking against how the road defines it.

The adjustment scales with forward, so a stopped car gets no push and a fast car gets more. The update javadoc should say that bends turn the heading outward. A test should drive a car with zero steering through a constant bend. It should show the heading changing by yawScale times the distance covered, the car drifting toward the outside wall, and nothing changing on a straight with yawScale of zero.